On the set-top box, pressing Back while a card on the partners' grid has focus does two things. It returns to home, which is correct, but it also opens the "Do you want to exit the app?" dialog. One press of Back on the partners grid should only go back to home, with no exit question. That is how Back already behaves on the settings menu.

Right now StbPartnersScreen passes onBackKey into StbPartnersVerticalGrid as onExternalKeyEvents. From the symptom, the grid's cards probably report their keys to the screen through that callback without consuming them. So Back runs onBackKey and then keeps propagating up to the main frame, which treats an unconsumed Back as a request to exit and shows the dialog. I could rework the card key handling so it returns the callback's result. But the grid and its cards are probably shared, and changing what they consume could affect other screens. That still needs a look before I'd touch it. The narrower fix is to wrap the grid in a Box with Modifier.onKeyEvent(onBackKey). Key events that the focused card doesn't consume bubble up to that Box, which handles Back and returns its result, so the frame never sees it. The grid then gets `{ false }` for onExternalKeyEvents, which keeps onBackKey from running twice.

This relies on onBackKey returning true for Back and false for everything else, so D-pad navigation keeps working. I'll add a comment explaining why the handler sits around the grid and not on it. The test should go from home into Partners, wait for the grid, press D-pad right to focus a card, and press Back once. It should then assert that home ("World News") is back and that no showing dialog contains the exit question.